The fragment layouts, including the journey planner, change their root container from a FrameLayout to a vertical-stacking LinearLayout. The view binding for the journey planner still declares and casts its root as FrameLayout. Inflating or binding that fragment would then fail on the cast. The binding should expose the root as the container type the layout now actually uses.

FragmentJourneyPlannerBinding stores its root as a FrameLayout and returns that type from getRoot(). It has one required child, panel, which it looks up by R.id.panel. The bind path checks panel for null, throws a missing-view error if it is absent, and then casts rootView to FrameLayout before constructing the binding. Once the layout's root becomes a LinearLayout, that cast fails at runtime with a ClassCastException. The binding's root type has to follow the layout.

The fix replaces FrameLayout with LinearLayout in the import, the field, the constructor parameter, the getRoot() return type and the cast. The panel lookup and its null check stay unchanged. The other fragment bindings get the same treatment. Where a binding still has a FrameLayout child, as search results does with containerIdle, it keeps the FrameLayout import. Any caller that relies on getRoot() returning a FrameLayout probably needs checking. A test should inflate the fragment and assert that getRoot() is a LinearLayout and panel is non-null.